The same loop that reads an input stream to the end, collecting it into a byte array and then closing it, is copy-pasted into the `frame` HTTP getter, HttpUtility, FileUtility.readStream and ImageGetFromHttp. Each copy has to be fixed or changed separately. I want that logic kept in one place that all of these callers share, with no change in what they return.

Right now each site opens its own ByteArrayOutputStream, reads in 4096-byte chunks until read returns -1, closes the stream and then converts the bytes. The text paths turn them into a String: the `frame` getter uses UTF-8, HttpUtility uses its `charset` parameter, and FileUtility.readStream uses UTF-8. ImageGetFromHttp passes the raw bytes to BitmapFactory. Only that last step differs, so I'm pulling out the part they share, which reads everything, closes the stream and returns byte[]. Each caller keeps its own decoding.

I'm putting a package-level static helper `readBytes(InputStream) throws IOException` in `frame`, since that class already handles HTTP and its callers are in the same package. Returning bytes instead of a String is what lets the bitmap path use it too. As before, the stream is closed only when the read completes. If an exception is thrown partway through, the stream is left unclosed, just as it is today. I'll add a try/finally later if we want that fixed. The callers' `throws Exception` and catch blocks still cover IOException. Once the loops are gone, the ByteArrayOutputStream and InputStream imports that are no longer used in the other files should be removed. A test should check that a stream bigger than one buffer comes back byte-for-byte, that an empty stream gives a zero-length array, and that the stream is closed afterwards.